The laundry-cycle module is hard to read and easy to misuse because its names say the wrong thing. The lazy field that holds the hosted flow store is named after the sparkle view. The one that holds the install client is named after machine input. The method that stops watching a cycle is called addWatch, and the request objects for starting and stopping a watch have generic names. The action cases also use numbered locals and repeated casts. I want every name to match what it holds or does, with no change in behaviour, so the next person working here does not misread what a call does.

Today the module keeps two untyped Lazy fields. sparkleViewLazy builds a HostedFlowStore and machineInputLazy builds an InstallClient through InstallClient.factory. Every caller has to cast the result of getValue(). That includes cases 0, 1 and 3 to 6 in LaundryActions, the signOut function, onCreate, onDestroy, the MultiRoleHolder factory, HostedSparkleView and both tests. The casts exist only because the field types are raw, and the names point a reader at the wrong object. I will rename the fields flowStoreLazy and installClientLazy and give them type parameters, so the casts go away. providerFetcherLazy can stay raw for now, since nothing in this work needs its type.

The method names are worse. InstallClient.addWatch checks the id against [\w-]{1,64}. It sends a request that stops the watch and then dismisses its notification through CycleNotifier. CycleRolesTest confirms this by expecting a DELETE for washer-12 after sign-out. Nothing in it adds anything, so I will rename it stopWatch. I will also update its three callers: case 1 of LaundryActions, StopWatchReceiver, and the sign-out loop in LaundrySuspendLambda. The request objects follow the same pattern. ClientTask starts a watch and SwitchFunction stops one, so they become StartWatchRequest and StopWatchRequest, and their fields and constructor arguments stay as they are.

Inside LaundryActions I want to keep the logic exactly as it is. Only the names of locals and the way the owner is reached will change. The args0/str/str2 locals get names that say their role, such as startOwner, watchId, openFlowId, openOwner, cancelRequestId and signOutOwner. The per-case copies of this.owner go, and the code uses this.owner directly. The SDK check compares against Build.VERSION_CODES.TIRAMISU instead of a local holding SDK_INT against a bare 33. It is the same threshold, just named. I considered pulling the cases out into separate methods, but that would change the shape of the class. Each comment's promise depends on where a statement sits: the kind check comes before clearOwner, saveState runs only after callWithToken returns, and validation and insertion share hostedFlowStore.lock. So I will keep the switch as it is.

The order of statements is the edge case I have to protect. In case 0 the washer/dryer check must still return null before clearOwner runs. The getClass null checks in cases 3 and 4 must stay where they are. In case 4 the pending request must still be removed before cancel. HostedSparkleView currently casts the store to FlowOwner. With a typed field the plain assignment only compiles if HostedFlowStore is a FlowOwner. The old cast worked at runtime, so it probably is, but I need to confirm that. In LaundrySuspendLambda there is an unused local that reads SplashState.ready, and I will drop it. The statement after next writes SplashState.durationMillis, so class initialisation still happens there.

Beyond the files I edit, I need to search the project for any other reference to sparkleViewLazy, machineInputLazy, addWatch, ClientTask or SwitchFunction. That covers reflection-free uses in other tests or modules, and any names registered with the module definition. The function names exposed to JavaScript, such as startWatch and openProviderRequest, are not being renamed, so callers on that side are unaffected.

For tests, ProviderFetchTest and CycleRolesTest only need the field reference updated. Their assertions already fix the behaviour that matters, including the DELETE for washer-12 at sign-out. It would also be worth pinning a few more points. startWatch with a kind other than washer or dryer returns null and leaves the owner's state untouched. Stopping "dryer 3" is only logged and sends nothing, while "dryer-3" is sent. Cancelling the same provider request twice is harmless.